Every time the interstitial event collector starts, it builds a new InterstitialEventHandler bound to its owner. The handler should be one shared collector, so that subscribing to interstitial show events on the event bus creates no per-owner handler object and its behaviour stays the same across controllers.

Right now invokeSuspend asks SharedEventBus for the flow of InterstitialShowEvent and collects it with a fresh InterstitialEventHandler(owner). That call suspends for as long as collection runs, and throw ErrorLogger(0) only runs if collection ever returns. I want to collect with the shared InterstitialEventHandler.INSTANCE, which means the handler stops taking the owner in its constructor. That is a change in another file. I also need to check how the handler reaches the controller state it used to get through owner, or whether it needs that state at all.

The singleton's static type probably does not line up with the flow's element type from flowFor, so I cast it to FlowCollector<Any?> and add that import. The cast is unchecked, so I have to confirm the handler really accepts whatever the flow emits. Otherwise it fails at runtime, not at compile time. The owner field stays on InterstitialEventCollector for now, and the throw after collect keeps its place. A test should check that the shared handler receives emitted InterstitialShowEvent values and that collection keeps suspending rather than returning.